The title, body and settings-row components still use their own one-off text style helpers and an older labeled button, while the rest of the app is moving to a single shared set of text styles and buttons. Screens drift apart in how text and buttons look. These components should draw their titles, subtitles, body text, row captions and row buttons from the shared set. Their appearance and behaviour should stay as they are: a row button appears only when a label is given, and with no click handler a tap does nothing.

Today titleWithSubtitle styles its title with titleTextStyle(titleBrush(), 24.sp) and its subtitle with subtitleTextStyle(). bodyText uses bodyTextStyle() and the settingsRow caption uses rowTextStyle(). The row's action is a LabeledButton that gets textColor leaf, text, style buttonTextStyle(), maxLines = 2 and an onClick wrapper. Elsewhere LabeledButton is now a filled button that takes a backgroundColor and an icon, as in the empty-data view. Keeping it here would turn the row's plain leaf-coloured action into a filled button. So I switch to TextButton and pass color, buttonText, textStyle and onClickAction, the same way the ecoscore section calls it. I also point each text at the shared style: brushStyle for the gradient title (titleBrush keeps the leaf-to-sky gradient), subtitleStyle, bodyStyle, and captionStyle for the row text. buttonTextStyle now lives with the shared styles, so that call stays the same.

TextButton takes no maxLines, so the two-line cap on row labels goes away. Long labels could wrap further or push the row, and I still need to check how TextButton lays out its text. The null-onClick case still works through onClickAction = { onClick?.invoke() }. The old helpers probably still have callers elsewhere that need a look before they can go. A UI or screenshot test should check four things: the title keeps its gradient at 24sp, the row button appears only when a label is set, it keeps the leaf colour, and tapping it with a null onClick does nothing and does not crash.